The chat announcement list screen can crash when new announcements arrive after its view has been torn down but before the fragment itself is gone. Late updates should be ignored quietly, and a recreated view should show the announcements correctly instead of failing.

Right now onDestroyView unbinds the views through unbinder, but the adapter field stays set. A new announcement callback that comes in afterwards still finds a non-null adapter, adds the item, and then calls smoothScrollToPosition on a recyclerView that Butterknife has probably cleared to null. The old adapter also holds on to the layoutManager from the destroyed view. The comment says the layout manager passed in must be the current one, so when the view is recreated, reusing that adapter would attach it to a stale layout manager.

I'll clear adapter in onDestroyView so the next displayAnnouncementMessages call builds a fresh one for the current layoutManager. I'll also guard the scroll call behind a recyclerView null check. In displayAnnouncementMessages I'll only create the adapter when recyclerView is present, so data that arrives while there is no view is dropped rather than crashing. A test should send announcements after onDestroyView and expect no exception, then recreate the view and check that a new adapter is built and attached.